Every `findViewById` lookup in CxFragmentNew's `onCreateView` casts its result to the widget type by hand, for example `(TextView)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. The other fragments, activities and the dialog helper in the project do the same. Modern Android SDKs make `findViewById` generic and infer the type from the variable it is assigned to, so these casts are now redundant. They clutter the code and the IDE flags every one of them. The casts should go away across the project with no change in behaviour.

Today `onCreateView` in CxFragmentNew inflates `R.layout.fragment_cx_new` and binds its widgets one lookup at a time. These are the two date pickers `kssj_gzrz` and `jssj_gzrz` and their week counterparts `kssj_gzrz_zc` and `jssj_gzrz_zc`. There are also the term spinner `xnxq_gzrz`, the keyword field `gjc_gzrz`, the week container `zc_ll`, and later `bms_gzrz`, `cx_gzrz`, the type `spinner` and `qk_gzrz`. Each lookup carries an explicit cast to the field's declared type. The cast is a leftover from when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target and the cast adds nothing. Lint and the IDE report every one of them as a redundant cast.

The fix is to drop the cast and keep the assignment. Runtime behaviour stays the same. A wrong type from the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast itself. A missing id still yields null, as before. I keep the rest unchanged: the Handlers created on the main thread, the `SparseArray` handling, the spinner adapter built from the "周计划"/"日计划" list, and the click listeners. Another way is to move the whole fragment to view binding. That would be a much larger, riskier change and is a different task. Mechanical removal of the casts keeps the review trivial.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument passed to an overloaded method. There inference has nothing to work from and the code would not compile without a type witness. In this fragment every lookup is assigned straight to a field, so inference works. The same is true for the sibling classes getting the same cleanup: QzFragment, DshListActivity, AlertDialog, both Tree_MainActivity variants, NewTxl_Activity and others. Before relying on inference, I still need to confirm that the project compiles against an SDK level where `findViewById` is generic.

There is no new logic to test. A build without the redundant-cast warnings, plus a smoke run that opens this fragment and exercises the date pickers, the spinners and the clear button, should confirm that every view still binds to the same type and behaves as before.